When I read a juz in the juz pager and scroll a page's verse list, the pager's bottom sheet ignores the scrolling. After scrolling down and then back up, the sheet's header (showing a place I listened to before) should come back.

Right now VersesFragment's scroll listener ignores zero dy, turns the sign of dy into Direction.DOWN or Direction.UP, and launches a DirectionEmitter on the view model. Nothing reaches the enclosing pager, so the JuzPagerFragment's sheet never learns about the page's scrolling. I'll compute the direction once and, in the same coroutine after the emitter runs, call the existing handleSheetDirection from app.juz.ui with the parent fragment. The cast is `as?` so that VersesFragment hosted anywhere else keeps its current behaviour. Reusing handleSheetDirection should keep the juz pager's sheet logic in one place instead of copying it into the verses page, though I still need to check what it does for each direction.

The test in JuzPagerFragmentTest inserts a read/listen record so the header has something to show. It finds the resumed VersesFragment, scrolls its list down 400 and back up 200, and then waits until the pager's BottomSheetBehavior is STATE_COLLAPSED before going on to the settings flow.